The game's repaint thread loops forever, even after the MIDlet is destroyed, so the thread outlives the application and keeps sleeping and repainting. When the application is shut down, the loop should end and the thread should finish cleanly.

Right now the GameMIDlet constructor starts gameThread, and run() spins in a while (true) loop: it sleeps for frameDelay and then repaints. destroyApp is empty, so nothing ever tells the loop to stop. The comment in the constructor even says run() never returns. The fix is the usual MIDP idiom. destroyApp clears gameThread to null, and the loop condition checks whether gameThread is still non-null. The current pass finishes, including any pending sleep, and then run() returns. I prefer this to interrupting the thread, because an interrupt would land in the catch around Thread.sleep and still not leave the loop. A separate boolean flag would work too, but the thread reference already exists and serves.

The field is read by the game thread and written by whichever thread calls destroyApp. Without volatile, the loop's view of the change is probably not guaranteed, though on these VMs the sleep makes it practical. I also need to update the constructor comment so it says run() returns after destroyApp. A test should call destroyApp and check that the thread terminates within a frame or two.